The question-set click listener reads ModelQuestionSetActivity.DEFAULT_MODE into an unused local in two branches, one of them commented as forcing the activity's static state to initialise. These dead reads clutter the handler and mislead readers. The handler should do only the work each branch needs.

In onClick, case 0 and case 1 each begin by reading ModelQuestionSetActivity.DEFAULT_MODE into a local named mode that nothing uses. The comment claims this initialises the activity's static state. But the listener only runs while it holds a live activity instance, so the class is already loaded and initialised. The read changes nothing and only makes the code look as if it has a hidden dependency. Case 0 goes on to check activity.isOnline(). Case 1 resets isLoading, questions and nextPage. Neither uses mode.

I am deleting both reads and the comment, and not keeping a field or a "touch" helper, because there is no behaviour to keep. The same dead pattern, sometimes with owner.getClass(), sits in the related runnables and callbacks, so I am cleaning those too for consistency. A test should confirm that each branch does the same as before: retry only when online, otherwise show the toast, and reset the paging state before finishing.